The fireworks listener picks a sound per puzzle difficulty using bare integer resource IDs such as 2131886088. Nobody can tell which sound each one plays, and the numbers break silently whenever resources are regenerated or reordered. Easy, Normal, Hard and Extreme should each keep playing their own fireworks sound. Each sound should be referenced by a readable name that survives rebuilds.

Right now FireworksAnimationListener sets playedFlag.element to true and then branches on puzzleLevel against PuzzleLevel.Easy, Normal, Hard and Extreme. Each branch passes a hard-coded int to SoundViewModel.playSound: 2131886088 through 2131886091, one per level. These values are frozen generated IDs, so they only work as long as the build keeps assigning the same numbers to the same raw files. The cause is simply that the resource class is never referenced. The fix is to import com.melvanex.sudoku.kingdom.R and use R.raw.fireworks_1 through fireworks_4 in the same order as the current numbers, so Easy still gets the first sound and Extreme the fourth. I'm not adding a lookup map or moving the choice onto PuzzleLevel. That would reshape behaviour for no gain. The branch structure and the once-only flag stay as they are.

The same problem appears across the project, so the sibling listeners and fragments get the same treatment: stage_appear, the artifact sounds, puzzle_finish, the puzzle_finish_message array, level_up, click, validation_hint, and the string, color and dimen IDs in PuzzleFragment. A test, or a build check, should confirm that each of these names resolves to an existing resource in the expected raw folder. It should also confirm that each difficulty level still maps to its own distinct fireworks sound.